The quick-payment dialog code still wraps findViewById results in explicit casts, such as (TextView), which lint flags as redundant on current SDKs. The casts should go, matching the style already used elsewhere, so the code is cleaner and the warnings disappear. Behaviour must not change.

In QuickPaymentActivity, the dialog that confirms deleting or cancelling a payment inflates dialog_edit_delete_layout. It then looks up tv_delete_edit and tv_sign_result with findViewById, casting each result to TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant noise and the IDE warns about them. The same cleanup is happening in RealNameActivity, where nearby lookups in that dialog already skip the cast. The rest of the dialog logic stays as it is, including the text chosen by type == 1 and the click listener.

The alternative would be to suppress the lint warning, but removing the cast is simpler and is already the style used nearby. This relies on the project compiling against an API level with the generic signature, which other uncast lookups suggest is the case. Probably no test is needed beyond a build, because runtime behaviour is identical. Still, opening the dialog in both modes is a cheap check.